When several cipher suites share a key exchange or cipher entry, the reported support for that entry depends only on the last suite visited. An algorithm can then show as unsupported even though some suite using it is supported. It should count as supported whenever any of its suites is.

Right now addCipherSuite either reuses the existing KexInfo or CipherInfo for a name or makes a new one. It then calls setSupported(isSupported) and puts the entry back in supportedKeyExchange or supportedCiphers. Each later suite with the same name overwrites the flag, so the result depends on iteration order. The doc comment even says so. The fix is to OR the incoming flag with the stored one, so an entry once marked supported stays supported. A new entry's flag probably starts false, which still needs a check in KexInfo and CipherInfo, so the OR reduces to isSupported on first sight. I prefer this to changing the suite ordering, which would only hide the problem.

I also update the comment to state the any-suite rule. Callers that read these maps may need a look in case they relied on the old behaviour. A test should register the same kex and cipher with a supported suite followed by an unsupported one, and also the reverse order. Both orders should leave the entry supported, and a name whose suites are all unsupported should stay unsupported.